The wrong-question detail page's binding still reads the question index list under its old name, examIndexEntityList. The view model and activity now call it questionIndexes, so the page no longer builds. It needs to read the current list so the last-question state and index handling work again.

The wrong-question view model exposes its index list as questionIndexes. The activity already observes it under that name to build the pager pages and reads its value to feed the index dialog. The binding implementation for the detail page still refers to examIndexEntityList in two places. One is in the executeBindings branch that works out isLast from the list and currentIndex. The other is in the handler that reads currentIndex, then takes the list value to check the position. Since that property is gone, the class probably fails to compile.

I will point both places at questionIndexes and keep everything else as it is: the dirty-flag masks, the null checks on currentIndex and on the list, and the LiveData registration the comment describes. I am not adding a fallback or an alias on the view model, because that would leave two names for one list. I still need to look for any other binding or layout expressions that use the old name. A test should confirm that the binding follows questionIndexes, so that the last-question state updates when that LiveData changes.